The race update code describes the bike's physics as "shaking the camera bounds". In fact, what happens there is that the bike's collision body is stepped against the road edges and the cars. This misleads anyone reading or extending the collision code. The naming and comments should say what actually happens.

Each frame, RaceUpdateCallback calls engine.bounds.update() and then, while state is 1 and frameTimer is past 0.2 seconds, calls bounds.shake(). The CameraBounds doc already says that this call steps the bike against the edges and the cars. The field it reads is a Camera called camera, but it holds the bike's collision body, which MotorbikeController creates and assigns in attachCamera. None of this has anything to do with the view camera, so the names mislead. I'll rename shake to stepBike, the camera field to bikeBody, and attachCamera to attachBody. I'll keep the Camera type and the CameraBounds class name, since renaming them would reach further than this fix needs.

The behaviour must not change. The state and timer guard in the callback stays exactly as it is. Only its comment and the class doc change, so they describe stepping the bike. Every caller has to follow the renames: Track.update reads world.camera.entity, and RacingEngine.initBike calls attachCamera along with its doc comment. The build itself checks that no reference is missed. Any existing collision tests should still pass unchanged.